On the device settings screen, the two text fields that show the lower and upper speed limits are named reserveText and rangeText. The speed-range logic is described as depending on battery capacity, and its event is called batteryCapacityEvent. In fact the value driving the range is the device's run mode, read through conf.getRun_mode(), and the two numbers are the minimum and maximum speed. Anyone reading or extending this screen is misled. The names and comments across the view model, the activity and the binding should say what these values really are. Behaviour must not change.

In the view model, readConf reads conf.getRun_mode() into a local called media. It then picks reserveNumber and rangeNumber, which default to 10 and 25. Those are clearly a minimum and a maximum speed. They feed the fields reserveText and rangeText. The activity observes batteryCapacityEvent, and its table switches on a value called batteryCapacity. The comments there talk about a "capacity table" and "capacity 0", but the value it handles is the run mode. The binding class carries the same old names in three places: the class comment listing slots and dirty bits, the two bindText calls for slots 7 and 8 (bits 0x20 and 0x40), and the flag-mapping block. Nothing is broken. The names simply don't match the data, and that invites wrong changes later.

I'm renaming rather than restructuring. The fields become minSpeedText and maxSpeedText, the event becomes runModeEvent, and the locals become runMode, minSpeed and maxSpeed. In the binding, only identifiers and comments change. The dirty masks 0x1a0 and 0x1c0 stay as they are, the local field indices 5 and 6 stay, and mboundView7 and mboundView8 stay. The slot ordering is unchanged, so the generated-style bookkeeping still lines up. The layout XML probably refers to viewModel.reserveText and viewModel.rangeText in its binding expressions. It needs updating in the same step, or the binding and the layout will disagree. I also need a project-wide search for any other reader of the old field or event names.

The speed tables must not change: 7–15, 15–30, 15–31 for type 1 client 1, 20–45 for type 32 client 0, and the 15–30 fallback for unlisted run modes. A test should pin those tables down. It should check that the min and max text views still show the same numbers for each device type, sub type and run mode, including the 10–25 default. The limits for type 0 and sub type 0 still apply when readConf finishes before setDeviceInfo runs.